The coroutine classes, BidOpenCoroutine among them, call a failure-rethrow helper on JackpotComposables, a dialog composables class. That ties them to an unrelated UI file. They also implement a raw Function2. They should use the standard Kotlin result helper and a parameterized interface, so they no longer depend on the dialog code.

At the top of invokeSuspend, BidOpenCoroutine calls JackpotComposables.throwOnFailure(obj). It then calls viewModel.placeBid with the captured number, amount and type, always passing "OPEN" as the session. The rethrow check is a general coroutine concern, so placing it in a dialog class couples the bid coroutine to app.dialog for no reason. kotlin.ResultKt.throwOnFailure is the standard helper for this check, and I expect it to behave the same way. I'll switch the import and the call to it instead of adding another project-local helper. I'll also declare Function2<Object, Object, Object> so the class no longer uses a raw type.

The same pattern appears in the funds coroutines, the password effect, the bet-input reset and the bid status observer, so they get the same edit. Other users of JackpotComposables.throwOnFailure still need a look. A test should check that a failure result passed to invokeSuspend is rethrown before placeBid runs, and that a normal result still places the bid with "OPEN".